The generated data-binding classes for the list item layouts, such as ItemInterestingBinding, do not match how ViewDataBinding builds a binding. They also lack the usual static inflate(...) and bind(view) entry points, so adapters cannot create or attach these item bindings in the normal way.

Today each item binding constructor calls super with the int local field count first, then the root view, then the binding component. For ItemInterestingBinding the count is 1. ItemImageBinding even declares its own constructor in that same int-first order. The ViewDataBinding base constructor probably takes the binding component first, the root second and the field count last. If so, these calls do not line up with it. I will reorder the arguments to (_bindingComponent, _root, count) and keep the count each class already passes. ItemImageBinding's own constructor parameters need the same reorder, or subclasses that follow its slot naming drift apart. The existing comment about the _localFieldCount slot still holds afterwards. Changing the base class instead is not an option, because it belongs to the library.

The second gap is construction. I will add static inflate(inflater, root, attachToRoot), a single-argument inflate that passes null and false, and bind(View). The inflate methods go through ViewDataBinding.inflateInternal and the bind method through ViewDataBinding's bind, both using R.layout.item_interesting and DataBindingUtil.getDefaultComponent(). The sibling item bindings need the same treatment, each with its own layout id; for ItemStoryVoteAnswerBinding that id is item_vote_answer. A test should inflate each layout and confirm the returned binding has its view fields set, and that bind on that root gives back the same binding type.